WindowInsetsCompatApi21 is hard to read and maintain because the things it uses carry opaque one-letter names: the wrapped platform WindowInsets field is called `c`, and the factory helpers on InsetsImpl and EdgeInsets are both called `a`. Readers cannot tell what these are without tracing them. The wanted outcome is the same behaviour under descriptive names, so the insets compatibility code explains itself.

Right now this class reads the wrapped platform insets through `this.c`, builds consumed and root variants through `InsetsImpl.a(null, ...)`, and turns the four stable inset values into an EdgeInsets through `EdgeInsets.a(...)`, caching the result in `stableInsets` until an override replaces it. Nothing here is functionally wrong; the cost is that `c` and `a` hide their meaning. I rename the field to `platformInsets`, since it holds the platform WindowInsets, the InsetsImpl factory to `wrap`, since it wraps a WindowInsets, and the EdgeInsets factory to `of`, since it builds a value from four numbers. I keep every call, argument order and the lazy-cache check on `stableInsets == null` exactly as they are, so this stays a pure rename.

The field probably lives in WindowInsetsCompatBase, and the factories live in InsetsImpl and EdgeInsets, so those declarations and every other caller must be renamed together or the build breaks; I still need to search for all uses of `.c`, `InsetsImpl.a` and `EdgeInsets.a`. Existing tests around consumed, root and stable insets should keep passing without changes, confirming the cached stable insets and isConsumed behave as before.